Logging goes through a class called Logger2, and it is imported from several different packages (th, app.logging, app.log) depending on the file. Handlers should all use the single `app.logging.Logger` so every callback logs the same way and the imports agree.

In ExportSuccessHandler, the api.001 branch writes "SUCCESS EXPORT TRANSACTION RECORD" through `Logger2.log`, imported from `th`. Other handlers get Logger2 from `app.logging` or `app.log`. That makes three homes for what should be one logger. The fix here is to import `app.logging.Logger` and call `Logger.log` with the same message. The branch condition, the message text, and the SharedPreferencesUtil email lookup after it stay the same.

I could keep `th.Logger2` as an alias. Instead I am moving every caller to one name, because a thin shim would let the mismatch come back. The same rename touches GetTransactionsSuccessHandler, GetTransactionsErrorHandler, ReportErrorHandler (which uses `error`, not `log`), OtpValidateHandler and OtpFragment. Some of those files also move navigation and helper calls into `air.com.my.callefen.util`. I still need to confirm that `Logger` provides both `log` and `error`, and that nothing else imports Logger2. A compile of all callers is the main check. A simple test can confirm that the export success path still logs once and still closes the dialog.